A cell keeps its own copy of the listener it was given, even though its parent button already stores that same listener. The two references can drift apart. I want a single source of truth for the listener, with no change in behaviour.

Right now `Cell` passes its `CellListener` up to the `Button` constructor and also stores it in its own `cellListener` field. The only use of that field is in the draw path. When the reveal animation reaches the last entry of `Assets.cellFrames`, the cell calls `onBoardReset()`. Keeping two references to one object is redundant, and if the button's listener were ever reassigned, the cell would go on notifying the old one.

I'll drop the field and its constructor assignment. At the call site I'll cast the inherited `listener` to `CellListener`. The cast is sound because the constructor only accepts a `CellListener`. The cost is that it relies on nothing swapping in a listener of a different type later. I'm assuming `listener` in `Button` is visible to subclasses, which I still need to confirm. I also need to search for any external reads of `cellListener`, since the field is package-visible. A test should check that `onBoardReset` still fires exactly once, when `frame` reaches the end of the animation.